The request runners close their response (and, where present, their streams) through a helper called N3.d_2.Y, whose name says nothing about what it does. Readers have to look it up to see that the resource gets closed and how a failure is handled. The close-after-use calls should go through a clearly named, standard close operation so the cleanup is obvious when reading the code.

In FetchBodyLambda's l(), the response is used to read the body. On failure the caught throwable is rethrown, and a finally block first hands the response and the throwable to N3.d_2.Y. After success the same helper is called with null. That is the close-with-cause shape Kotlin's `use` lowers to. The header comment and the inline comment both name the helper, so both have to move with it. The same pattern shows up in UpdateFetcher, PageDownloader and ApkDownloader, where ApkDownloader nests it around the file stream, the input stream and the response.

I'm switching every call site to kotlin.io.CloseableKt.closeFinally and adding the import. I'm not writing an explicit try/close in Java, because closeFinally already keeps the primary exception and attaches any close failure as suppressed. Rewriting each site by hand would repeat that logic. I still need to confirm that N3.d_2.Y really has those semantics, including the null-resource case, before I replace it.

A test should check three things: the response is closed exactly once on both success and failure; the original exception still propagates; and the body text returns unchanged.